The club area (club, my account, account deletion, settings, development, permission screens, legal pages, BrabeNix) isn't reachable in the app yet. Its graph is still only listed in a comment in the activity's nav host setup, and the screen models it needs aren't in the dependency modules. It should be wired in like the other areas so every club route opens its screen with all its dependencies in place, not failing when first visited.

Today addClubNavigation declares a nested navigation<ClubGraph> whose start destination is ClubRoute, plus a flat set of composable destinations. Each one wraps its screen in a fresh trailing lambda that just forwards the back stack entry to a content value on AppNavGraph, such as AppNavGraph.clubContent(it). LegalPageContentRoute also passes LegalPageContentRoute.typeMap so its non-primitive argument can be encoded. Nothing calls this function yet: the activity's nav host only mentions it in the comment listing graphs still to come.

Before wiring it in, I want the destinations to hand the AppNavGraph content values straight to composable through its content parameter instead of wrapping each in an extra lambda. The values are probably already typed as destination content, so the wrapper adds another composable lambda layer and hides the content's real receiver. Passing them directly keeps one shape for every route. For LegalPageContentRoute the typeMap argument must stay next to content, or argument decoding breaks.

Then the activity needs to import and call addClubNavigation() next to registerServicesGraph(), with the name taken out of the pending comment. The screens resolve their view models through Koin, so the app module needs bindings for ClubScreenViewModel and DevelopmentScreenViewModel. It also needs their dependencies: the BrivaRo repository, deal sync, credential and dev sign-in or registration use cases, and logout. Whether other club screens need more bindings still needs a look. A test should navigate to each club route, including LegalPageContentRoute with a real argument, and check that each screen shows without a missing-definition error.